Saving a PDF report misbehaves in two ways. When the report file cannot be written, for example because a plain file sits where the report folder should be, the error is only logged, yet the "saved" snackbar still appears. The user should see the error and no save confirmation. Streams opened while building the report are also left open. Separately, a squared term such as "m_2_###" comes out with the wrong width, so text drawn after units like m² is misplaced. Its width should equal the base plus the exponent.

The save path first opens a FileOutputStream on pdfFile only to create the file and never closes it. It then calls document.writeTo on a second, unnamed stream that is also never closed. An IOException from that write is caught, printed and dropped, and execution falls through to the snackbar that announces the saved file. The QR code stream read from the assets is not closed either. I close the throwaway stream straight away, catching IOException now that close can throw it, which lets the FileNotFoundException import go. I wrap the real write in try-with-resources. On failure I show e.toString() in a long Toast and return before the snackbar. The QR stream gets closed once the bitmap is decoded, and the Euler buckling figure loader gets the same treatment.

In drawSubscriptText, when subscriptPartLength exceeds shiftSubScriptUp and parts[2] contains "###", the code takes varPartLength plus subscriptPartLength and subtracts the "###" width measured with smallItalicPaint. That mixes the subscript length with a placeholder that is never drawn. The placeholder means the middle part is a superscript, so the width should be varPartLength + shiftSubScriptUp, the same as the else branch. I set it that way rather than adjusting the subtraction.

Tests should pin both behaviours down. The first creates a file where the report folder goes, runs a calculation and exports the PDF. It asserts that the latest toast starts with "java.io.FileNotFoundException" and that no snackbar text view exists. The second calls drawSubscriptText with "m_2_###" and expects italicPaint widths of "m" plus "2". That presumably matches shiftSubScriptUp, but the assertion will confirm it.